Route lookups in Route2 (getParameter, getInt, getString) read Parameter's key and values by reaching into its properties directly. Parameter is meant to be used only through its accessor functions. Route2 should go through those accessors. Callers must keep the same results: the first duplicate key wins, numeric text parses, and defaults apply.

Right now getParameter returns the first match's rawValue. getInt parses stringValue with toIntOrNull and falls back to defValue. getString returns stringValue or defValue. All of them match on it.key. These direct property reads tie Route2 to Parameter's field layout. I'll switch to getKey(), getRawValue() and getValueText() so Route2 depends only on the accessor surface. I'm assuming getValueText() carries the same text stringValue did; I should confirm that in Parameter. The intent fillers have the same coupling, so fillIntent and fillBundle need the same switch to getKeyText, getValueText, getRawValue and getType. getKey stays where nested Bundles are written.

The semantics must not move. find still returns the first parameter with a matching key. Non-numeric text such as "true" still yields the default in getInt. A missing key falls back to defValue in getString. A test should build a route with duplicate "id" entries ("12" then 99) and check that getInt returns 12. It should check that a non-numeric value gives the supplied default and that getString on an absent key returns its default. It should also confirm that empty-key and null-value parameters never reach the list.